Template pictures kept in the editor's own folders appear in users' gallery apps. Those images should be stored under a name the gallery does not pick up, yet still load as icons. Callers that ask for the usual image file name should keep getting the picture.

Today `loadBitmap` takes the `File` it is given and returns null as soon as `file.exists()` is false. Images saved inside the editor's folders keep their normal extension, so gallery apps probably scan them and list them with the user's photos. The fix is to store them under a name with ".dat" in place of the picture extension. I add one public static mapping, `changeFileName`, that turns png, jpg, jpeg, webp or gif (case-insensitive, only at the end of the name) into ".dat" and leaves other names unchanged. I make it public because the code that writes these files needs to use the same mapping.

I'd rather not change every caller that builds a path, so `loadBitmap` does the fallback itself. When the requested file is missing, it tries the same name in the same parent folder after the mapping. Existing files still win, so pictures already saved under their old names keep loading. A null file still returns null. If neither file exists, the result is still null. The code that saves these files still needs a look so it uses the mapping. Tests should check that "a.PNG" and "b.jpeg" map to ".dat", that "notes.txt" and "x.png.bak" do not change, and that a missing "x.png" loads when "x.dat" exists.